The pulsing scale animation on the native banner view never stops. It runs forever, even after the ad is closed. If the pulse is started again, it stacks a second infinite animation on the same view. This keeps animators alive on views that should be torn down and wastes work. Closing the ad should stop the pulse, and restarting the pulse should replace the old one instead of adding to it.

Today startPulse builds a fresh AnimatorSet each time. It pairs an ObjectAnimator on scaleX with one on scaleY, each going 1 to 0.8 to 1, sets the duration to 1000, starts the set, and then drops the reference. The existing comment says the repeat counts sit on each child animator, so the set never finishes by itself. Since nothing holds the set, nothing can cancel it. closeAd only handles cleanup through super.closeAd() and the bitmap copy. A second call to startPulse starts another endless set that drives the same properties on the same view.

I'll keep the running set in a field, pulseAnimator. At the top of startPulse I cancel whatever set is stored there, and I store the new set once it has started. closeAd cancels it too, before the rest of its cleanup. Cancelling the set should also cancel its child animators, which is the reason for holding the set rather than the two children. Both cancel sites need a null check, because closeAd can run when the pulse was never started. I'll update the comment to say why the set is kept. A test should check that after closeAd the set is no longer running, and that calling startPulse twice leaves only the newest set active.